Push settings tests currently cover camera features such as motion alerts, but nothing checks call pushes for door stations. A door station is added as a device of its own type and reaches its push page from the device push list, so a break anywhere along that path could ship unnoticed. I want a test that walks that path as a user would: pick the door station from the list, turn its call push on, save and confirm. It should then check that the app treats the device as subscribed, shows the "Pushes on" tip, and that the device itself holds this phone's registration ID.

The existing tests in this class set up devices and drive the push pages through Robolectric, waiting on async results with `waitFor`. The motion case ends by checking that the switch is selected and the error view is gone. Door stations take a different route. `DevicePushActivity`, opened with a "type" extra of 2, lists devices, and clicking a door station's row should start `PushDoorConfigActivity`. That page has its own `push_check` toggle, `sub_save_btn` and a confirmation dialog. None of this is tested, so a wrong type filter, a bad intent, or a save that never reaches the device would all pass today.

I'll add a device with type 1, uid "u-door" and its own credentials, then build the list activity. I find the row by its `msg_title` text, not a fixed index, because other tests may leave devices in the manager and the order may change. I click the row, then build the next started activity from the intent Robolectric captured, and check that `mode_name` shows "Gate station". After the toggle and save, the confirmation is a dialog, so I click `dialog_positive` through `ShadowDialog.getLatestDialog()`. I could call `PushManager` directly, but then the list-to-page navigation and the dialog would go untested, and those are the parts most likely to regress.

Checking `isDeviceSubscribed(doorId)` and the `success_tip` text only proves the app's local state. The real outcome is the device config. So I take the login handle from `LoginModule`, read `PushHelper.PUSH_CONFIG` with `INetSDK.GetNewDevConfig` into a 4096-char buffer, and poll with `waitFor` until the buffer contains "u-door", since the write is probably asynchronous. The final assertion is stricter: it checks the exact `"RegisterID":"u-door"` fragment and prints the trimmed config as the failure message, so a wrong key or format is easy to diagnose. No production code needs to change for this.